When a user turns realtime data off (or back on) on the settings screen and then returns to the main screen, nothing follows the new setting. A stop that showed realtime departures with delays keeps showing them instead of the plain timetable, and the drawer still reflects the old setting. The change only takes effect later, if at all. The wanted behaviour: on coming back from the settings, the region data sources, the drawer and the screen on display all follow the current realtime setting at once. The user should see timetable departures without delays right after switching realtime off.

Today MainActivity's onResume only refreshes the drawer's updates badge. The settings activity changes the realtime preference while the main screen is paused, and nothing in MainActivity notices. The region APIs keep their realtime provider enabled. The drawer menu stays as it was built. The current fragment keeps the data it last loaded. The drawer's offline switch already toggles providers on the region API clients, so the realtime setting should reach the same place, `setProviderEnabled(2, …)` on each `RegionApi.regionApis` client.

I record `RegionApi.isRealtimeDataEnabled()` in onPause and compare it with the value in onResume. Only when the two differ do I touch the providers, rebuild the drawer, call onScreenChanged and tell the current fragment through a new `onRealtimeSettingChanged` hook. Reapplying on every resume would rebuild the drawer and make fragments reload for no reason, for example after a dialog or another activity. The stored value is a nullable Boolean so the first resume, before any pause, does nothing. The drawer building currently sits at the end of the region setup method, so I pull it out into its own `setUpDrawer` to call it on its own. The existing cleanup of the previous drawer's views keeps rebuilding safe. currentFragment may be null, so I guard the call. Each fragment still needs a look at what re-asking means for it, at least StopFragment.

A Robolectric test should open a stop, wait for tram 1's "2 min late" departure, go through the drawer to the settings and switch `show_realtime_data` off. It then pauses, stops and restarts the main activity, and checks that the stop's list shows timetable departures with no "late" text. Because the region APIs outlive the test, the test has to switch realtime back on at the end.